The codebase logs through several separate Logger classes, and each has its own method names: log, debug, info, error, logDebugValue, d, e. The same is true of ThreadUtils. This makes call sites inconsistent and harder to maintain. ShipmentPresenter should use the shared app.log.Logger and app.util2.ThreadUtils, the same ones the other shipment and device code is moving to.

ShipmentPresenter imports Logger from core.base.framework.log and ThreadUtils from core.base.framework.util. In the Firebase getInstanceId completion callback it calls Logger.log twice with a tag and an Object-cast message: once when the task did not succeed, with "getInstanceId failed" plus task.a(), and once when a token arrives. The same consolidation is going on in UserDeviceHelper, ShipmentListModel, TrackingListPresenter and elsewhere. Their debug-level calls become app.log.Logger.logValueD, so Logger.log here maps to logValueD, which matches its debug-style use. I switch both imports and rename the two calls. I keep the (Object) casts and the message text as they are, so the log output stays the same apart from the routing.

I still need to check that app.util2.ThreadUtils offers every method this presenter calls on the old ThreadUtils with the same signatures. I also need to check that logValueD accepts a String tag and an Object value. I should also look for any other Logger uses further down the file that would break after the import changes. No behaviour changes beyond logging, so a compile check and a quick look at debug output on the token path are enough.